The feed cursors and several screen interfaces return a `FeedPage` type, and it is imported from different packages (`paging`, `reactive`, `stream`). That split keeps the code from sharing one stream API. Every one of these streams should be an RxJava `rx.Observable`, so callers can compose them with standard operators.

`EmptyFeedCursor` implements `FeedCursor`. Each of its four page getters builds `FeedPage.empty()` from `paging` and returns it, and `hasNext` is always false. `FeedCursor` declares those getters as returning `FeedPage`, and `EventFeedCursor` builds its pages with `FeedPage.fromCallable`, `fromArray` and `fromIterable`. The same name comes from different packages across the screens. I'm moving the whole feed layer and its sibling interfaces onto `rx.Observable`, so this class has to match the new `FeedCursor` signatures or it won't compile.

The change here is small. I swap the import, change the return types, and replace `FeedPage.empty()` with `Observable.empty()`, keeping the local-variable style. The behaviour should stay the same: each getter completes without emitting anything. The class Javadoc also needs to name `Observable.empty()`. I keep raw `Observable` types to match the interface. A test should subscribe to each of the four getters and check completion with no items, and check that `hasNext` stays false.